AdData mishandles two cases. A chunk bigger than the room that one doubling of the buffer gives does not fit. Resetting a chunk on a resource ad clears the image buffer rather than the resource data. Both should work, and tests should guard them.

Today writeChunk grows the current buffer only to twice its length when a write would overflow it. In the image case at the top of the test, the buffer is 8 bytes and the offset is 5. A 12-byte chunk needs 17 bytes, but doubling gives 16, so the copy probably runs past the end. resetChunk always takes images.get(index), so on a resource ad it clears the wrong buffer, or probably fails if there is no image at that index. In AdData I size the new buffer to the larger of double the length and writeOffset plus data.length. That keeps the cheap doubling for small writes. resetChunk should clear getCurrentData() instead, which already picks images or resourceData by adType.

In the test I extend the image case with a 12-byte write and assert that getWriteOffset() is 17. For the resource case, after appending a 4-byte buffer I write three bytes, reset, and assert the current data equals four zero bytes. The existing writes after that still have to pass on the cleared buffer.